The ad show hooks are hard to follow. The shared Show signatures use misleading parameter names such as AdsManager, AdsProvider and AdsParameters. The FAN rewarded and native classes also carry redundant casts and throwaway temporaries. I want the code to say what each value really is (location, custom id, UUID, payload) so maintainers can trace the values. Ad behaviour and the server ids sent must stay exactly the same.

In the FAN rewarded class, the error and load callbacks read the programmatic placement location through `((FAN)localThis.fanParent)`. A few lines away, `localThis.fanParent.OnProgrammaticIncentivizedAvailable` is called with no cast, so the field is probably already typed as FAN and the cast is noise. I still need to check the declared type of `fanParent` to be sure `programmaticIncentivizedLocation` resolves without it. In Show, the sid is built in two steps through a temporary `p`, and I fold that into one expression. It must still give "L1|abc" for a non-empty payload and plain "L1" for an empty one. A null payload throws just as it does now. FANNative has the same kind of clutter: a `location` copy of `sdkLoc` inside the runnable, and a MediaView local used only once. Both can go.

The larger problem is naming. The incentivized, interstitial and offer wall interfaces and their base `ShowInternal` methods pass values under names that describe nothing. UnityAdsIncentivized even labels its parameters in a different order than callers fill them. I rename everything to location, customId, UUID and payload in call order. Unity's `this.UUID` and its sid must keep the same positions, which gives "customId|location|UUID" plus "|payload" when the payload is non-empty. A test should pin the sid strings for both providers, with and without a payload, so the renames cannot reorder anything.